The Facebook callback classes keep their MainHandler in a field called `activity`, so the code reads as `activity.activity.fbPublishSuccess`. That is confusing, because the outer object is a handler and not an activity. Rename the field so the code says what it holds. Behaviour must not change.

PublishCallback stores a MainHandler in a field named `activity`, and the constructor parameter has the same name. Every write to the shared state then reads as `activity.activity.fbPublishStatePending` or `activity.activity.fbPublishSuccess`. The first `activity` is really the handler, and the second is MainHandler's own `activity` field. This happens in both the error branch and the success branch of the callback, and in the NullPointerException catch. The double name makes it easy to misread which object owns the flags. UserInfoCallback has the same pattern, so I'll rename it there too and keep the two consistent.

I'll rename the field and the constructor parameter to `handler`. The accesses then become `handler.activity.…`, which matches the real types. Renaming MainHandler's own `activity` field would touch more code and isn't needed. This is a pure rename, and the set of flags written in each branch stays the same. The field is package-private and final, so I still need to check the package for any outside reads of `callback.activity` before calling this done. Compiling the module is probably enough to verify it, since the behaviour can't change.